The floating action button code and its tests are hard to read and maintain because the fields and methods they rely on have opaque one-letter names: the elevation is `d`, the pressed translation Z is `f`, the compat padding flag is `j`, the padding getter is `d(Rect)`, and so on. Anyone working on elevation, padding or rotation handling has to keep a mental map of what each letter means, and the doc comments only half help. I want these members to have descriptive names throughout the button, its implementation, the pre-draw listener and the tests, with behaviour left exactly as it is.

Right now the test file builds an `ElevatingFabImpl` around a `FloatingActionButton` and a `FloatingActionButton.b_2` delegate. It then works almost entirely through single-letter members. It sets `fab.d`, `fab.e` and `fab.f` and toggles `button.j`, then calls `h()`, `d(rect)`, `c()`, `i(null)` and `j(3, 6, 9)`. Its anonymous subclasses override `r()` to count rotations and `q()` to force a false result. The subclass and the pre-draw listener use the same opaque names, with `s` for the view, `t` for the shadow delegate and `m` for the last rotation. The Javadoc has to spell out things like "the owning button's j flag", which shows how little the names carry on their own.

The fix is to give the base implementation and the button descriptive names. The implementation becomes `FloatingActionButtonImpl`, and its members become `view`, `shadowViewDelegate`, `elevation`, `hoveredFocusedTranslationZ`, `pressedTranslationZ`, `rotation`, `getPadding`, `getElevation`, `onCompatShadowChanged`, `onDrawableStateChanged`, `onElevationsChanged`, `shouldExpandBoundsForA11y`, `shouldAddPadding` and `updateFromViewRotation`. The delegate becomes `FloatingActionButton.ShadowDelegateImpl`, and the flag becomes `compatPadding`. I could add more comments instead, but that keeps the indirection and still needs the comments kept in sync, so a rename is the better choice. The constructor of `ElevatingFabImpl` also changes to take the material `ShadowViewDelegate` in place of `app.shadow.ShadowDelegate`. The test therefore has to pass a `ShadowDelegateImpl`.

The trap in this test is the anonymous overrides. Neither `r()` nor `q()` carries `@Override`. If the base methods are renamed and the test is not, the old overrides may simply become unrelated new methods. Then `rotations` would stop counting, and `shouldExpandBoundsForA11y` would not be forced to false, which probably changes the inset that `getPadding` computes. So both overrides must be renamed to `updateFromViewRotation` and `shouldExpandBoundsForA11y` at the same time. I'm tempted to add `@Override` so a future mismatch fails to compile. The `getPadding` override also casts the delegate to reach `this$0.compatPadding`, so that cast must name the new delegate type.

Beyond this test, `ElevatingFabImpl` and `FabPreDrawListener` need the same renames and their comments updated. In the listener, the local `fabImpl` alias can go, since `fab.view`, `fab.rotation` and `fab.updateFromViewRotation()` read clearly. Anything else in the project that touches these members still needs a look so nothing is left on the old names.

The test's numbers stay as they are, since only names change. These are a left padding of 13 with compat padding on and a top padding of 0 with it off. The rect should be all -28 when a11y expansion is off, `getElevation` should return the view's elevation of 5, and the right padding should be 12 after `onElevationsChanged(3, 6, 9)`. On SDK 21 the elevation and translation Z pairs should follow pressed, hovered, idle and disabled states. If these hold under the new names, the rename has kept behaviour intact.